The request statistics code reports errors and messages through `Appodeal.a`, a name that says nothing about what it does. Elsewhere the logging calls have descriptive names, so this file needs to match them. That keeps failures in stats reporting readable in the logs and the code maintainable.

Right now `RequestStats` calls `Appodeal.a` in four places. It passes a `JSONException` when it builds the report payload and when it copies the snapshot. In the report task it passes any `Exception` from the HTTP call, and on `HTTP_OK` it passes a decoded string. One overloaded, opaque name does both jobs, exception reporting and plain message logging, so the call sites hide their intent. The other classes use descriptive names: `FrequencyCap` and `RequestBuilder` move to `Appodeal.logException`, and `RequestConfig` uses `Appodeal.log` for a message. This file should follow the same split.

The mapping is by argument type. Exceptions go to `logException` and the string goes to `log`. Choosing each overload by hand, rather than adding a single catch-all wrapper, keeps the two paths distinct. The catch blocks and the switch on the response code behave as before. Only the method called changes. I still need to check that nothing else calls `Appodeal.a`. A compile is the real check here, and beyond that a test could confirm that a failed report still routes its exception through `logException`.